When the payments list is reloaded, for example with the refresh button, the result of a print job is reported more than once. Each reload leaves the earlier list's printer listener in place, so a single success or failure brings up one toast for every reload. A result that arrives after its screen has been collected should show nothing at all, and should not try to toast against a missing activity. The wanted behaviour is one toast per print result, and no toast once the screen that asked for the print is gone.

Both CustomerPaymentsAdapter and WalletStatementAdapter keep a static mHandler. Each constructor overwrites it and calls WorkService.addHandler with a new one, but the previous handler is never taken off. After a refresh rebuilds the adapter, WorkService holds two handlers for the same screen, and a 100101 result gives two toasts. Each handler holds its activity through a weak reference in mActivity. When that reference is cleared, handleMessage still calls Toast.makeText with a null activity. CutterActivity's handler does the same.

I considered adding the handler only once, behind a guard, but a new adapter needs a handler tied to the activity it is built with. So each constructor should call WorkService.delHandler on the old static mHandler before it makes and registers the new one. On the first construction that field is probably still null, so I need to confirm that delHandler tolerates null. In all three handlers the toast for 100101 should be shown only when mActivity.get() returns non-null. In CutterActivity the log line stays where it is.

The test opens the payments screen and waits for one row. It then presses bt_refrash and waits again, so that a second adapter has been built. It starts the printer service, adds its own main-looper handler to hear the result, and sends command 100100 through WorkService.workThread.handleCmd. It then checks that the toast count rose by exactly one and that the latest toast reads "Failed". Finally it makes fresh MHandler instances for both adapters, clears their activity references, and feeds each one a 100101 message. The toast count must not move.